When text merely contains a protocol string such as "http://" or "mailto:" somewhere inside it, the link finder wraps it as a protocol link anyway. Only text that actually begins with a recognised protocol should be treated as a protocol link, so ordinary text mentioning one isn't mangled.

Right now LinkFinder checks whether the text contains "mailto:", "https://", "http://", "ftp://", "news://", "gopher://" or "wais://" anywhere, using indexOf(...) >= 0. If one matches, it starts an anchor with `<a href="` and calls link.setNameWithProtocol(text) on the whole string. So a token like "see:http://x" or any text with a protocol buried in the middle is treated as though the whole thing were a protocol URL, and the href comes out wrong. The fix is to use startsWith for each prefix. That keeps the same protocol list and the same branch body, and matches only text whose first characters are the protocol.

I'm not building a regex or scanning for an embedded URL to split out. That would be a bigger change in behaviour than the check needs. Text that used to match only because a protocol appeared partway through now falls through to whatever the following code does. I still need to check that this fallback yields sensible output. Tests should pin these cases: "http://example" and "mailto:a@b" still get the protocol treatment, text with "http://" after a leading prefix no longer does, and the comparison stays case-sensitive as before.